Tests and ledger code cannot read the public key back out of a NodeVerifier, and there is no easy way to get the signer's id, tag and signature out of a TxSig. Both should be readable, so that a stub identity query can report real accounts and a ledger can tell who signed a transaction.

NodeVerifier takes publicKey as a plain constructor parameter. It is used only inside the verifier object, so callers cannot reach it. A shared test query that looks up identities needs to turn a NodeIdentity's defaultNodeVerifier into SignerVerifierDetails, and for that it needs the public key. Making the parameter a val is the smallest change that works. I leave privateKeyOpt private, because only the public half needs to be visible.

On the other side, a ledger that checks a SignedTxEntry has to unpack the first signature triple from TxSig.sigs. That triple is id bytes, tag bytes and signature bytes. I'll add an implicit extension in Ops, next to MakeTxSigArys, that decodes id and tag as UTF-8 and tags the signature. I wrap it in Try because an empty sigs list, or a first entry that does not have exactly three elements, would otherwise throw. A test should check a round trip with a NodeIdentity's idBytes and tagBytes, and a Failure for empty or malformed signatures.